In the pencil sketch screen, picking a colour category in the custom colour picker and then switching to the eraser and back to the pencil draws with the last palette shade, not the category colour just picked. The pencil should resume drawing in the colour the user last chose.

Right now the category handler in the custom colour picker, onColorClicked, sets the drawing colour on drawingLayout and reloads the bottom palette with that category's shades. It never updates selectedColor, and an existing comment admits this. The palette click does update selectedColor. Switching back from the eraser probably restores the pen from selectedColor, so after a category pick it brings back whatever palette shade was chosen before. The fix is to assign selectedColor the main colour at that position, just as the palette path does. I would rather do that than make the pencil button read the colour back from drawingLayout, because the eraser has probably changed the layout's colour by the time the pencil is tapped.

One odd spot stays as it is: index 5 of the new shade list is marked as selected while the pen uses the main colour. The test should pick a category, draw, tap the eraser and then the pencil, draw again, and assert the new stroke is still the category colour (BLUE).